The internet connectivity check gives wrong answers on Android versions above API 30. It should report whether the active network really runs over Wi‑Fi, cellular or VPN, the same way the older-API path checks network type. The app also needs to tell when it was started by a Firebase Test Lab game loop and which scenario number was requested, so that automated test runs can drive it.

In isActiveInternetConnection, the branch for SDK_INT > 30 gets the active network's NetworkCapabilities and calls hasCapability with 1, 0 and 4. Those are the integer values of the transport constants (wifi, cellular, VPN), but hasCapability reads them as capability ids, which mean entirely different things. The result has little to do with the transport in use, so the check can be wrong either way. The fix is to call hasTransport with the same three values and keep everything else the same: a null capabilities object still means no connection, and the legacy branch for API 30 and below still checks info.getType() against 1, 0 and 17. I also want to reword the comment so it says these are transport types and names them. A test should pin down three cases: a wifi-only or cellular-only network gives true, a null capabilities object gives false, and a network without those transports gives false.

For the Test Lab support, I plan two small public accessors on the activity. isTestLabLaunch compares the intent action to "com.google.intent.action.TEST_LOOP", and getScenario reads the "scenario" int extra, defaulting to 0 when it is missing. Native or other callers probably need wiring to use them, and that still needs checking.